The coroutine helpers in this file do not build against the rest of the app. They call a file cache, info service, toast helper, flow JSON parser, templates controller, template sync, knowledge parser and session service that the project does not provide under those names. The real equivalents are the chat repository, the inbox and messages view models, conversations, the Supabase user session and the shared retry state. Other screens also need to construct `CoroutineTask` with its captured values and a kind, then run it in a scope. Without this, inbox tags, template sync, flow creation and session restore cannot run.

Today `CoroutineTask` is an empty class whose only content is a companion with `readIntParam`. The top-level suspend functions around it are written against types that do not match the project. `createFlow` sends to `viewModel.created` and `viewModel.errors`. `loadTags` and `refreshItem` copy an item-list state by field name. `syncTemplates` takes a `TemplatesController`. `restoreSession` goes through a `sessionService`. None of these match what the inbox, messages and settings code expose, so callers that create a task with captured arguments and a kind number, and then invoke it in a scope, have nothing to call.

I am turning `CoroutineTask` into a `suspend (CoroutineScope) -> Any?` that keeps up to three captured values plus a `kind`. Its `invoke` switches on that kind and calls the matching helper. Kind 0 runs a composition, 3 creates a flow, 4 reloads inbox tags, 5 adds a missing conversation, 9 syncs templates, 13 prefetches conversations, 16 hands a pending request to its handler, 19 collects into a produceState scope, 21 restores the session and 25 does a catching send. I add secondary constructors for two and one captured values because callers pass different numbers. The completion argument is accepted and ignored. This follows the same shape as the other merged coroutine classes, for example the `b0_2` one, so every call site works the same way. Writing a separate class per kind would be an alternative, but that does not fit how callers already build these objects. Any unknown kind throws `IllegalStateException` instead of silently doing nothing.

The helpers themselves get rewired to the real APIs:
- Flows read their id through `getStringValue`. The created id goes to `actionChannel` and errors go to `eventChannel`. The `finally` block still clears the creating flag on every path, now through `FlowsListState`'s generated copy.
- Tags come from `ChatRepository.fetchTags`. They are applied through `InboxUiState`'s copy and cached with `writeCache("tags", …)` on `Dispatchers.IO`. A failed fetch still returns early, leaving both state and cache untouched.
- `refreshItem` matches on `conversationId` against `state.all`. It appends only when the conversation is absent, and falls back to the passed-in conversation when the fetch fails or returns null.
- Toasts go through `showToast`, and the info text comes from `RemoteDataSource.instance.fetchPaymentInstructions()`, with a null or a failure both giving empty text.
- `syncAll` runs `SyncAllJob` per item under the semaphore.
- `reindexKnowledge` reuses `CoroutineTask.readIntParam` for its count.

`restoreSession` changes in meaning, not just in names. It now loads the session from `legacyCipher` and saves it through the auth `SessionManager`. It then deletes the legacy copy, and a failure of that delete is ignored, just as the failed confirm was before. A failed load still returns null without saving anything. Whether `SecureSessionStore` really is a `SessionManager` at runtime still needs a look, because the cast would fail otherwise.

Smaller adjustments follow from this. `sendCatching` needs an opt-in for `InternalCoroutinesApi`. The cancellation handler in `bringIntoView` needs an explicit function-type cast. The imports use aliases so the existing type names can stay. The copy calls pass positional arguments with bitmasks, and I need to check that 1007, 1015 and 23 really leave only tags, `all` and the creating flag changed.

Tests should check several things:
- Each kind reaches its helper, and an unknown kind throws.
- `createFlow` resets creating on success, failure and cancellation.
- `loadTags` leaves state alone when the fetch fails.
- `refreshItem` never duplicates a conversation already present.
- `restoreSession` returns null and saves nothing when loading fails, but still returns the session when the legacy delete throws.